The Koin module lambdas still guard their receiver with an opaque helper, `wc.e_2.v(moduleDeclaration, "$this$module")`, which readers cannot place. The null check on the module receiver should read as the standard Kotlin parameter check, the same across every module class, so the code is easier to follow.

Right now `RewardsDetailKoinModule.invoke` casts its argument to `h20.a_2` and passes it, with the name "$this$module", to `e_2.v` from `wc`. That is clearly meant as a non-null guard on the receiver before the bean definition is built. The helper's name says nothing, though, and many module lambdas use the same call. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same value and name, and this class already imports `kotlin.jvm.internal` types such as `Lambda` and `Reflection`. So I am replacing the import and the call here instead of wrapping or renaming `wc.e_2`. The argument name stays exactly "$this$module".

Everything else stays as it is: the cast, the `NavEventMapper` key, `navigationReducerQualifier`, `NavigationEventReducerFactory`, and the `Factory` kind. The same swap applies in the sibling modules (CoreModule, UiModule2, DatabaseModule, the Rewards and Developer modules, DeliveryAddressModule), and the remaining ones probably need a look too. `wc.e_2` may have other callers, so I will not delete it. A test should show that invoking with null throws from `checkNotNullParameter` before anything is registered, and that a valid module still gets its definition.